The reward ad screen's install check should be renamed from `AppContext.isInstalled` to `AppContext.isAppInstalled`. This makes the name clear and consistent with the helper's other app methods, such as `launchApp`. The button label and the click behavior must keep working exactly as they do now.

In `RewardAdActivity`, the click button uses the install check twice. The first use picks the button's text: whether `adData.appPackageName` is non-empty and the app is installed. The second use, inside the click handler, is reached only when the package name is non-empty. If the app is installed, it calls `AppContext.launchApp`. Otherwise it builds a `Uri` and goes down the not-installed path. The helper is being renamed to `isAppInstalled` so it reads alongside `launchApp`. I keep the same call sites and the same `TextUtils.isEmpty` guards in front of them, so no logic changes.

I'm only renaming here, not adding a wrapper or alias. Keeping the old name around would leave two ways to ask the same question. That means every other caller of `isInstalled` in the project, and the declaration itself, still needs a look and an update so the build compiles. A test should confirm that an installed package still gives the installed label and launches the app. It should also confirm that a missing or empty package name still falls through to the other branches.